Tapping the WhatsApp share button on the hadees detail screen does nothing when WhatsApp isn't installed. The user gets no feedback and can't tell whether the tap registered. It should show a short message saying WhatsApp is not installed, so the user knows why nothing opened.

Right now the click handler builds an ACTION_SEND intent of type text/plain and binds it to a single package with setPackage. When that app is missing, startActivity throws ActivityNotFoundException. The empty catch block swallows it, so the tap fails silently. The cause is the empty handler, not the intent. I could drop setPackage and let a chooser open, but this button is meant specifically for WhatsApp. So I keep the targeting and just report the failure inside the existing catch with a short Toast reading "WhatsApp is not installed".

The comment above the intent says the tap does nothing, so it has to be updated to say a message is shown. The other activities with the same share pattern get the same Toast and comment change, so the behaviour stays consistent across screens. The Toast import probably needs a check in this file. A test should pin down two cases: with the package absent, the message appears and nothing crashes; with it present, the share still opens WhatsApp.